The initialization view model fetches the SDK initialization toggles for Adjust, Facebook, Firebase, Google Analytics and Mivetra, but the per-SDK lookups are computed and then thrown away. Nothing outside the view model can observe whether each SDK should be initialized. Each of the five toggles should be observable on its own from the view model, so that the app can decide per SDK whether to start it. Until a successful response carries that toggle, its value should stay null.

Right now the view model turns the toggles source result into a private LiveData named `toggles`. It holds the `InitializationTogglesResponse` on `ResultState.Success` and null otherwise. The `init` block then calls `mapLiveData` five times, once per key in `initializationToggles` ("ANDROID_APP_SDK_ADJUST", "ANDROID_APP_SDK_FACEBOOK", and so on), but never stores the results. Those mapped LiveData objects are built and dropped, so nobody can observe them and the toggles do nothing. The fix is to keep each one in a public `LiveData<Boolean?>` property, one per SDK (`adjustEnabled`, `facebookEnabled`, `firebaseEnabled`, `googleAnalyticsEnabled`, `mivetraEnabled`). I declare them as `val`s without initializers and assign them inside the existing `init` block. That keeps the existing comment and expressions in place and still gives read-only, non-reassignable properties.

The nullable `Boolean?` matters. The map lookup yields null while loading, on error, or when a key is missing, and callers should treat null as "not known yet" rather than false. The observers that start each SDK probably still need writing or wiring elsewhere. A test should check that each property stays null before success and with a missing key, and carries the matching boolean once a success response contains that key.